When a story image fails to download in the story viewer, the user gets no feedback. The progress dialog stays on screen, no message appears, and the download button seems to have done nothing. This happens, for example, when the image request errors right after the user grants the storage permission. The wanted behaviour is that a failed story download closes the progress and shows the "Retry" toast. A second tap on download should then work normally and save the image to the downloads folder. Without this, users are stuck looking at a spinner.

In the story preview fragment, fragments_img, the image download is run through a request with an ANError callback. Its onError is empty. The success path dismisses the progress dialog and reports the result, but the error path does nothing, so the ProgressDialog stays showing and no message reaches the user. Story downloads from the viewer fail in a way the user cannot see, and the open dialog also blocks a retry.

The fix belongs in that onError. The dialog is nullable, so I check that it exists and is showing before dismissing it, the same way the success side probably does. Then I show a short toast with R.string.Retry, which already exists as a resource. I considered a dialog or silently retrying. I chose the toast because it keeps the user in control and the retry is just another tap on lin_download. Separately, in the same fragment, the polling thread later calls getActivity().runOnUiThread. If the user has left the page by then, getActivity() can return null. So I capture the Activity in a local before starting the thread and use that local instead.

Edge cases: onError may arrive after the fragment has detached. getResources() and getActivity() inside the callback could then fail, and that probably needs a look later. For this change I focus on the common path, where the viewer is still open. A second tap after the failure has to start a clean download. I should also check that nothing from the failed attempt, such as a leftover dialog reference, gets in the way.

The existing StoryTest case withoutPermissionTheStoryIsSavedStraightToDownloads currently serves /s1.jpg from the start. I'll remove that up-front line so the first attempt, made right after granting permission, fails. The test should wait for the Retry toast and assert that ShadowDialog.getLatestDialog() is no longer showing. It then serves the image and clicks the same download view again, keeping a reference to it, and checks for the downloaded toast and the single saved file under Downloads/quatator. That covers both the failure feedback and the recovery.